Toast durations are passed to ToastUtil as bare integers (1, 0) throughout the app. This includes the add-to-cart click listener. A reader can't tell what those values mean, and they are easy to mistype. The calls should state their duration through Android's named toast length constants, with the on-screen behaviour left unchanged.

In AddCartClickListener, the success path saves the ShoppingGoodsBean and then calls ToastUtil.showImageToast with a literal 1. The out-of-stock branch calls ToastUtil.showToast, also with 1. Nothing at the call site says that 1 is meant to be a long duration. The same pattern is repeated across many callbacks and listeners, some of which pass 0 for short.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import in each file. The platform constants have exactly those values, so behaviour stays identical. That is also why I'm not adding project-local constants or changing ToastUtil's signature to an enum: either would ripple further and duplicate what the framework already provides. The edge case to watch is a call site whose literal is neither 0 nor 1, which shouldn't be mapped blindly. A test isn't really needed beyond compiling and checking that each toast keeps its previous duration.